In the sub-category video list, a row whose link lacks "embed/" gets no new thumbnail. Since rows are recycled, it can show another video's thumbnail instead. Tapping such a row crashes the app, because the click handler assumes the link always contains "embed/". A row with a malformed link should show no thumbnail rather than a stale one, and tapping it should do nothing instead of crashing.

In onBindViewHolder, SubCategoryAdapter splits getLink() on "embed/" and takes index 1. It rebuilds a watch URL for extractYoutubeId and loads the thumbnail into iv_favouriteImage with Picasso, all inside a try/catch. When the link has no "embed/", index 1 throws and the catch only prints the stack trace. The ImageView keeps whatever a recycled holder last displayed, and any Picasso request still pending from the earlier bind can land later. So in the catch I cancel the pending request on iv_favouriteImage and clear its drawable. I use a null drawable rather than a placeholder, so the row shows no thumbnail. The grid adapter gets the same reset in its own catch, showing its logo there.

The click listener does the same split with no guard, so t[1] throws on the main thread and crashes. I could wrap it in try/catch the way the bind code does. A plain length check on the split result is clearer, though: when t.length > 1, start YouTubeActivity with t[1], including any query part, as today; otherwise do nothing. I also update both comments to describe the new behaviour. A test should bind a valid row and then a row without "embed/" to the same holder. It should check that the image is cleared and the pending request cancelled, and that tapping the bad row starts no activity and does not throw.